The CRC check helpers in ProtocolUtils hold their computed values in locals that shadow the method names (makeCRC8, makeCRC16) or carry meaningless names (temp1, temp2). This makes the byte-order comparison hard to read and review. Rename them for clarity, with no behavior change.

In checkCRC8 the computed checksum sits in a local named makeCRC8, the same as the method that produces it. checkCRC16 does the same with makeCRC16, then splits the value into temp1 and temp2 for the high and low bytes. The return expression accepts the received bytes in either order. With temp1 and temp2 as names, a reader has to trace back to the shifts to see which side of the comparison is the high byte. I am renaming the locals to crc, crcHigh and crcLow. That makes the either-order comparison read directly as high/low versus low/high.

The shift, the 0xFF mask and the byte casts stay exactly as they are. The logic is untouched and only the names change, so callers and signatures are unaffected. A test should pin down the current behavior. checkCRC16 should accept the correct pair in both orders and reject a wrong pair. checkCRC8 should match only the computed byte.